The first-time guide overlay in the gallery detail view does not play its intended sequence. On first show it should slide in, stay visible for a few seconds, then slide out and disappear. Today the entrance never plays, and the cover may not be visible when the animation runs. New users need to actually see this one-time hint before it is hidden for good.

Right now, when the "guide_first_show" setting is true and relatedCover exists, the code clears the flag, loads the enter animation with a 300 ms start offset, and starts it on relatedCover. It then straight away loads the exit animation with a 3500 ms offset and a ShowDismissAniListener that sets the view to GONE, and starts that on the same view. A view holds only one current animation, so the second startAnimation replaces the first, and the enter animation is effectively discarded. The existing comment even says the exit replaces the enter. Nothing makes the view visible first either, so if the layout starts it hidden, the user may never see it.

I'll set relatedCover to VISIBLE before animating. I'll also chain the two animations by giving the enter animation a listener whose onAnimationEnd starts the exit animation. That keeps the existing anim resources and ShowDismissAniListener. The alternative is to fold both into one AnimationSet with computed offsets, which would mean working out the enter duration by hand. outAnimation has to become final so the anonymous listener can capture it. The comment needs updating to say the exit now starts when the enter ends. A test should check that the cover becomes visible, that the enter animation actually runs, that the exit starts only afterwards, and that the view ends up GONE. If the view is detached mid-animation, onAnimationEnd may behave differently, which probably deserves a look.